The multilink PPP screen lets me change a bundle even when the circuit on its card is not ready. The settings then go to a circuit that cannot take them. The circuit controller only knows the device's circuit list. It cannot say, for a given card location, whether that card has a circuit or whether its circuits are ready. I want the screen to be able to ask this per card, and to see the answer change as the device reports it, so a bundle whose circuit is not ready stays unchanged.

Right now `CircuitController` is a plain `Updatable`. Its `update()` copies the value of `circuitList` into `circuits` when the holder is ready, and null otherwise. Nothing in it reads which card a circuit sits on or whether that circuit is ready. So the multilink PPP screen has nothing to ask before it allows a bundle change. I am extending this controller rather than writing a new one, because it already exists to follow the device's circuits. I also make it an `Operand`, so the screen can resolve a location into a `CircuitModel` carrying a ready flag, and can listen for changes the way it probably does with other operands.

The data comes from a table of `CircuitFields.CIRCUIT_CARD` and `CircuitFields.CIRCUIT_READY`, fetched from the context. I create it lazily on the first `addListener`. I subscribe to it only while someone listens and drop the subscription when the last listener leaves, so the device is not polled for nothing. `addListener` calls `update()` at once, so a new listener sees the current state without waiting for the next publish. Because `update()` can now be reached before `circuitList` was ever set, I guard that field against null.

Each update rebuilds a map from the card's location text to a boolean. A card can carry more than one circuit, so the entry is true only if every row for that card reports ready. A row whose card is 0 is skipped, since it belongs to no card. When the table is not ready, the map is left as last read rather than cleared. The map is static so that `hasCircuit(Location)` can be asked without holding a controller. Because publisher updates and UI queries probably run on different threads, every access is synchronized on the map. `hasCircuit` returns false for a null location. `resolve` treats an unknown location as not ready.

A test should pin down several things. A card with one ready and one unready circuit resolves to not ready. A card whose circuits are all ready resolves to ready. Rows with card 0 never appear in `hasCircuit`. Removing the last listener unsubscribes from the table. `update()` with no circuit list does not throw. The end-to-end screen test should show that a bundle on a card whose circuit is not ready does not change.